When the Twitter stream listener starts a firehose public stream, a count value that isn't a valid number should be reported as error BW-TW-100022 with a clear message. That validation belongs with the code that actually reads the count, not with the caller that decides which stream to open. The user-facing error and trace message should stay exactly as they are today.

Today the stream-type dispatch wraps the call to activateFirehosePublicStream() in a try/catch for NumberFormatException. That exception can only come from Integer.parseInt(count.trim()) inside that method, which runs when count is non-null and non-empty. The caller traces BW-TW-100022 and rethrows it as a TwitterPluginException. So the knowledge that count gets parsed leaks into the dispatcher, and any other caller of activateFirehosePublicStream would get a raw NumberFormatException.

I'll move the try/catch around the parseInt itself, keep the same code and message text, and declare that activateFirehosePublicStream throws TwitterPluginException. The dispatcher's else branch then just calls the method. I'm assuming the surrounding method can already propagate TwitterPluginException, since it threw one before; I'll confirm that. A blank or null count still becomes 0, because the guard is unchanged. Input like " 5 " still parses because of trim(). Tests should cover three cases: a non-numeric count raises TwitterPluginException with BW-TW-100022, an empty count passes 0 to the firehose, and a valid number is used as given.